Opening the video list sheet in the media player and then rotating the device (or otherwise having the activity recreated) leaves a sheet on screen that breaks when the user picks a video from it. The recreated sheet has lost its link back to the player, so picking an item is not handled cleanly. After recreation, a pick should simply close the sheet rather than fail. This matters because rotating with the list open is ordinary use, and the sheet must never take the player screen down with it.

In VideoListDialog, onClickItem is a lateinit property that is only assigned by the secondary constructor, which newInstance uses. When the fragment manager restores the sheet after the activity is recreated, it calls the no-argument constructor, so onClickItem is never set. Any read of a lateinit that was never assigned throws, so a pick on a restored sheet probably ends in an UninitializedPropertyAccessException rather than any sensible result.

I could have the activity find the restored fragment by its "listVideo" tag and attach a fresh callback, or move the callback into a shared view model. Both change more wiring than this problem needs. The smaller fix is to make onClickItem a nullable function type that defaults to null, invoke it only if it is present, and always dismiss the sheet. A restored sheet then does nothing but close, which the user can reopen from the action bar to get a fully wired list. I update the KDoc on the constructor to say so. The click handler and anything else that reads onClickItem still need a look so that they use a safe call, since a direct invoke would no longer compile.

The existing PlayerMediaActivityTest builds the activity with setup().get(). I keep the controller instead so I can call recreate() on it. After the existing pick assertions, the test opens the sheet again, recreates the activity, and looks the sheet up by tag in the new activity. It waits for at least two items within the same deadline, clicks item 0 through ItemClickListener, and asserts the "listVideo" fragment is gone. That pins down both that a pick on a sheet without a callback does not throw and that it closes the sheet.